The shared static fields in TextUtils have misleading names. The bookmark list is called `fileBrowser`, the speed-dial vector is `cachedVectors`, and helpers like `refreshVector` and `fillHistory` say nothing about what they save or fill. Anyone reading BrowserCanvas, the startup code or the sync code has to work out that "fileBrowser" means the bookmarks. The fields should be renamed to say what they hold, so the code reads correctly. Behaviour stays the same.

In BrowserCanvas, `TextUtils.fileBrowser` is the one FileBrowser instance that holds the bookmarks. It is what `init()` shows first. `showList` compares against it to choose between BOOKMARK_COMMANDS and FILE_COMMANDS. `open` and the back command (case 12) use the same comparison to decide whether to stay in the local list or start a CommandThread on `list.currentPath`. Case 10 returns to it. The name suggests a generic file browser, but real file listings are other FileBrowser instances. That makes these identity checks read backwards. I'll rename the field to `bookmarks` and the speed-dial vector to `speedDials`. The save and fill helpers get names that describe their job, and the row-flag check becomes a type check, since values like 11, 10, 12 and 14 look like row types rather than bit flags.

This is a pure rename, so each `==` comparison and each call has to keep the same meaning. Every reference has to move together, or the build breaks. That covers the MIDlet startup code, Document's save path, FileBrowser's `isEditable` and entry checks, and TaskRunner's sync merge, plus any other users that still need a look. The existing tests should only need the new names. They already check that the canvas starts on the bookmarks list at "/", that there are 9 speed dials, and that bookmarks persist across exit and restart. Those tests passing unchanged in substance is what shows behaviour stayed the same.